The IronSource offerwall network code no longer fits the current Logger API, the server ads-config model or the IronSource SDK's error type, so it does not build. It should build again and still pick the offerwall ad unit from the server config.

Right now `LOG2` is set to `Logger.builder().tag("IronSourceOffer")`, which gives a builder rather than a `Logger`, so the static field probably does not type-check. The ad-unit lookup loops over `adPlacements.offerWall.items` and reads `media.themes.placementId`. Those names probably no longer match the `AdPlacements` and `ArticleRef` model. I keep the same logic and only point it at the current fields: it still loops over the offerwall's `placements`, takes the first entry whose `network` equals `getNetworkType().value`, and reads `defaultTheme`. It still breaks on the first match. It still assumes, as the comment says, that the config and its list are non-null, so a missing config still throws.

The listener has to change along with this. It should take `IronSourceError` instead of `OfferwallError` and read `getErrorMessage()`. `OfferwallShowFailRunnable` and `EventRunnable` probably need their constructors updated too, which still needs a look. A test should check that the first matching entry's `defaultTheme` becomes `adUnit`, and that a credit failure's message reaches `callback.onError`.